The UI tests accept a control as long as it is shown and enabled. They never check whether it actually sits on the phone's screen or is big enough to tap. That means a button pushed off the edge or shrunk to a sliver could still pass. Every game control, including ones that only appear later, should be confirmed to lie on the screen at a finger-friendly size, so real players can reach them.

Today the helper in Phone that finds a touchable view, touchable, only checks isShown and isEnabled. A view laid out beyond the window, or clipped to zero area, still counts as touchable, so tests can tap things a player could never hit. In the game test I want one sweep over every control id, from buttonLevelUp and buttonTap through the equipment frames, the lists, the inventory grid and the shop and menu buttons. For each one, getGlobalVisibleRect must return true and the rect must be at least 40dp wide and tall. I scale that by the display density so the limit means the same on any screen. I don't compare raw pixels, because that ties the check to one screen density.

I use getGlobalVisibleRect and not isShown because only the rect reflects clipping by parents and by the window. The id goes in as the assertion message, so a failure names the control. Views that are hidden for now still need real bounds. If one has no visible rect, the sweep will fail for it, and its layout probably still needs a look. In Phone, touchable gains the same on-screen condition, with an "off the screen" message kept apart from "not shown" and "disabled".